The removal listener for Titok entries in NewAddLossShutActivity names its index parameter `p1`, which says nothing about what the value means. It should have a descriptive name so the removal logic reads clearly. Behaviour must stay exactly the same.

TitokRemoveListener implements a function from Int to Unit. Its `invoke` receives the index of the entry to delete. It removes that index from `activity.mTitokDataList`, then from `mTitokAdapter`, and calls `notifyItemRemoved` with the same index. All of this sits inside a try, so a bad index throws at the first removal and nothing changes. The parameter is called `p1`, an unclear name that forces a reader to work out from the body that it is a list position. Renaming it to `position` makes the three call sites and the comment about the bad index read naturally.

Kotlin allows renaming an override's parameter. The only cost is a possible warning about names differing from the supertype. Callers invoke the lambda positionally, so nothing else has to change.

This is a pure rename. A test only needs to confirm the behaviour is unchanged:
- removing a valid index shrinks both the list and the adapter;
- an out-of-range index leaves both untouched.